The settings screens reached from the main browser's menu have no tests. Nobody checks that the header list appears, that each screen (Extras, Privacy, App development, About) opens with its title and items, or that preference clicks and the dialogs they raise behave. Writing such tests today is awkward. Work started on a background task finishes at an unpredictable point, and activities from one test stay alive into the next, holding the history database open. I want settings behaviour covered by ordinary Robolectric tests that are short to write and leave nothing behind between tests.

The test rule currently does three things. In `before()` it saves the default uncaught-exception handler and stores a fixed `ANDROID_ID`. It builds `MainActivity` controllers for tests. In `after()` it cancels leftover timers, restores the handler and clears `GlobalStaticMessageArray`. It offers `idle()` for the main looper and nothing else for driving the UI. Nothing in it reaches the settings. A settings test would have to repeat the same steps every time: click `R.id.action_settings`, build `SettingsActivity` from the started intent, find the right `PreferenceActivity.Header`, then cast the fragment and its dialogs. I want those steps kept once, as static helpers beside `idle()`.

Background work is the first obstacle. Several preference actions probably run an `AsyncTask`. In paused-looper mode its `doInBackground` runs on a real executor, so a test cannot know when it has finished. I will call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `before()`, so the background part runs on the calling thread and `onPostExecute` is posted to the main looper. After that, a following `idle()` shows the whole result. The alternative is to wait or poll in every test, which is slower and flaky.

Activity lifetime is the second obstacle. `after()` never moves the controllers it handed out past resume. `BrowserActivity` is about to close `mHistoryDatabase` in `onDestroy`, so without a destroy that database stays open across tests. I will call `controller.pause().stop().destroy()` after the timers are cancelled. That call sits inside the existing cleanup block, which probably runs per controller; that needs a look. `BrowsingTest.history` also opens its own `HistoryDatabase` and should close it with try-with-resources.

For opening a screen, I build `SettingsActivity` from `getNextStartedActivity()` with `setup()` and idle. A null screen returns the header list as it is. Otherwise I walk `getListAdapter()`, match each header's `fragment` string against the class name, and call `onHeaderClick`. Then I idle and call `executePendingTransactions()`, so `getFragmentManager().getFragments().get(0)` holds the shown screen. That index assumes the activity adds exactly one fragment, which holds for this layout but is worth remembering. I call the preference's `OnPreferenceClickListener` directly instead of clicking a list row. That follows what the list does, avoids laying out rows, and fails loudly if no listener is set.

Dialogs come from `ShadowDialog.getLatestDialog()`. The settings appear to use the support `AlertDialog`, so the helper casts to it and finds the first `EditText` in the decor view by a recursive search. A null text skips typing, for confirm-only dialogs. The helper then presses the requested button and idles. A similar recursive walk over `TextView`s answers whether a title or message is on screen, using `contentEquals` so that spanned text also matches. If a dialog turns out to be the platform `AlertDialog`, the cast will fail clearly rather than silently.

The new settings test should pin down the basics: four headers, the "Settings" title, and each screen opening with its title and a known key such as `gbmenu_prompt`, `cookies`, `send_report` or `pref_version`. It should then cover stored preference values and toasts after dialog answers. Because background work now runs inline, those checks can come straight after an `answer` or `click` with no waiting.